Address's CREATOR is initialised with `new Address$1()`, a class with an unclear name that has no definition in the source we keep. The file doesn't stand on its own, and readers can't see how an Address is read back from a Serializer. The creator logic should live in readable source next to the model, with the same behaviour.

Today `Address.CREATOR` points at `Address$1`, so how an Address is rebuilt from a Serializer stream and how arrays are sized isn't written in this file. The same pattern shows up in MetroStation, PlainAddress, Target and StoriesContainer, and they are all being cleaned up together. I'll add a static final nested `AddressCreator` that extends `Serializer.Creator<Address>`. `createFromSerializer` delegates to `new Address(serializer)` and `newArray` returns `new Address[size]`. I'm keeping small named helpers, `readAddress` and `createArray`, much as Target gets its own helpers. Address already has a Serializer constructor, so unlike Target it needs no extra creator parameter.

Because Address extends PlainAddress, CREATOR shadows the parent's field. It has to stay typed to Address so deserialising an Address doesn't give back a PlainAddress. Anything else that still references `Address$1` probably needs a look. A round-trip test should write an Address, with and without a metro station, and read it back through `CREATOR` with all fields intact. It should also check that `newArray(n)` returns an `Address[]` of length n.